The list adapter for the "满减" (spend-and-save) rows still looks up its layout, view id and state drawables through com.elreza.AppResources. Other screens and adapters are moving their resource lookups to the standard generated com.elreza.R class. This adapter should do the same, so the project uses one consistent way to reference resources. Row appearance and behaviour must stay exactly as they are.

Right now getView in ManJianAdapter inflates AppResources.layout.manjian_item and finds AppResources.id.manjian_text. It then picks one of three drawables, AppResources.drawable.manjian_checked, manjian_unchecked or manjian_ashed, from the item's CheckState and passes it to setStyledText. The same move to R is happening in SelectiveItemAdapter, LoadingDialogBuilder, TuanListActivity, CustomerListView and others. If this adapter keeps the AppResources import, it will be the odd one out, and it will probably stop compiling once AppResources is no longer used or is removed. This adapter already uses lowercase nested names (layout, id, drawable) that match R's own shape, so I only swap the import to com.elreza.R and change the qualifier. The resource names stay the same.

I am only changing references, not fixing anything else. getView still inflates a new row on every call and ignores convertView. ASHED rows still use the hard-coded "#919395" for both text parts. A state that matches none of the three checks still gets no setStyledText call. The resource names manjian_item, manjian_text and the three manjian_* drawables still need to be checked against the real resource files, because a missing name will fail at compile time. A test should show that each CheckState still gives the right drawable, that ASHED rows are drawn grey, and that the title and text still fill manjian_text.